The app driver (used by tests and by the interactive keyboard session) often returns before the screen has finished animating. Right after a tap, typing, back, restart or start, the printed text and the screenshot can catch a half-finished transition. Also, wait timeouts are measured in real time, so a slow machine advances the app less than a fast one, and results vary between runs. Each action should return only once the screen has come to rest, within a bounded time. Timeouts should count app time so they behave the same on every machine.

Today `waitUntil` runs the main looper in 16 ms frames through `idleFor` and sleeps 5 ms between frames. It stops when `done()` holds or when the wall clock passes `System.currentTimeMillis() + timeoutMs`. So the timeout counts real time. How many frames actually run, and so how much app time passes, depends on how fast the machine is. `idle(ms)` is just `waitUntil(ms)` with a condition that is never true, so it has the same problem. The actions `tap`, `type`, `back`, `restart` and `start` each call a fixed `idle` of 200 to 500 ms and then return. If an animation takes longer, callers read text or take a screenshot mid-transition.

First I make the timeout count frames: `timeoutMs / 16` iterations, then return false. App time becomes deterministic. I keep the 5 ms sleep per frame so work on other threads, such as network calls, still has a chance to land. Integer division means a timeout under 16 ms runs no frames at all. That is acceptable for how the driver is called, and I note it in the doc comment by saying "app time".

Second, I need a wait that ends when the screen is still. Raising every `idle` would waste time on static screens and could still be too short for slow transitions. Instead I build a fingerprint each frame from every node's labels plus its `boundsInRoot`, using the driver's existing `all()` and `labels()` lookups. I stop once the fingerprint has stayed the same for 20 consecutive frames, capped by a timeout defaulting to 5000 ms. Watching text and position catches both content swaps and moving layouts. Bounds alone would miss a crossfade of text, and text alone would miss a slide. A looping indicator never settles, so the cap matters, and `settle` just returns when it runs out rather than failing. Colour-only or alpha-only changes are not detected. I accept that.

I call `settle()` after the existing idle in `tap`, `type`, `back`, `restart` and `start`, so every caller, including the interactive session, gets a quiet screen. Tests should pin down two things. First, `waitUntil` gives up after `timeoutMs / 16` frames whatever the machine speed. Second, after a tap that triggers an animated transition, the text and screenshot show the final layout. A static screen should settle after roughly 20 frames, not the full timeout.